The use cases and repositories pull an AppDispatchers helper from several different packages (app.coroutines, dispatchers, dispatch, concurrency) and call it inconsistently, with dispatcher(), io() or IO. Every one of them should run its blocking work on the standard kotlinx IO dispatcher, so all of them behave the same way.

AddressUseCaseImpl imports AppDispatchers from app.coroutines and wraps its runCatching block in withContext(AppDispatchers.dispatcher()). That helper's name does not say which pool it returns. The sibling classes are inconsistent too. Some import from dispatchers, dispatch or concurrency, and they call io() or IO. So there are several wrapper types doing what kotlinx.coroutines already does, and it is hard to tell which thread a call runs on. I will switch this file to Dispatchers.IO and do the same in the other use cases and in ProductSubscriptionsRepositoryImpl.

I am not adding a new shared wrapper or choosing one of the existing helpers as the standard. I use Dispatchers.IO directly. The trade-off is that a test can no longer swap in a dispatcher through these helpers, so I need to check how the tests currently substitute one.

The body stays the same: a Success returns its data, and any other outcome or exception becomes Result2.Error(ApiError). Once nothing imports the old AppDispatchers modules, I should check whether they can be deleted. A test should confirm that the mapping to Result2 does not change.